Several source files spell out fully qualified class names inline, such as java.util.Map and android.graphics.Typeface, where a short name would read fine. This clutters the code and reads inconsistently next to the short names used elsewhere. Call sites should use short names, with behaviour unchanged.

In TouchDraw, isDefault takes a java.util.Map<String, String>, and the label-drawing code sets android.graphics.Typeface.DEFAULT_BOLD by its full name. That sits right beside the short Paint and Paint.Style names. Other classes have the same habit: inline android.widget.FrameLayout, android.graphics.Bitmap and org.json.JSONObject, and repeated java.util.Arrays calls. This is purely cosmetic. Nothing behaves differently, but it is noisy and inconsistent, so I am switching these references to short names across the files.

Each short name only compiles with a matching import. TouchDraw probably needs imports for java.util.Map and android.graphics.Typeface unless they are already there, which I still need to check. I also have to make sure no other class of the same simple name is imported or declared in the same package, since that would make the short name ambiguous or bind it to the wrong class. No new behaviour arises, so no new test is needed. A clean build and the existing tests should confirm that nothing else changed.